The client open-order portfolio test ("Listagem Carteira Pedidos Abertos Clientes") checks the refusal "Informe o Cliente inicial." by assuming the initial client starts empty. The screen probably opens with that field already filled now, so the check no longer tests what it claims. The test should empty the field itself so the refusal is still exercised.

Right now the test, inside its onEdt block, clicks agruparCliente and porSituacao and sets situacaoInicial and situacaoFinal to its own situation. It never touches clienteInicial and relies on the field being blank when the screen opens. The related tests across the suite no longer set ranges to 0L, and one drops a refusal check on the carrier range entirely. That suggests the listing screens now open with their ranges prefilled, so "without the initial client" is probably no longer the default state here.

I'll call clienteInicial.clear() in that same EDT block, before the situation fields are set, rather than setLong(0L). I'm not sure a zero still counts as missing, and clearing states the intent plainly. The Javadoc should say "with the initial client emptied". The test has to pin down two things. With the field cleared, printing must raise "Informe o Cliente inicial.". After the test fills in its own client, it must total the two June orders and leave out the August one.